The kill-reward code in Actor is hard to read. Each message added to the world's dialog text when a kill gives a level-up, coins or an item is built with a long StringBuffer append chain through a throwaway local alias of the world. A drawing method also declares four integer locals (k, i1, j1, k1) that appear unused. This clutter makes the reward logic harder to review and change. I want it rewritten in plain, idiomatic Java, with the dialog messages, level increment, coin total and item grant behaving exactly as they do now.

Today, when a kill pushes player2's exp to at least the cube of nextLevel, the code creates a StringBuffer and a local GameScreen alias of this.world. It appends the current dialogText, the text, the old level, the pre-incremented level and a trailing separator, then assigns the result back. The coin branch, taken when the drop value is above 31, and the item branch build their messages the same way. The alias adds nothing because it is the same object as this.world, and the buffer adds nothing that ordinary string concatenation with += does not give. The drawing method also sets k, i1, j1 and k1 to zero, and I expect to find no reads of them. I still need to confirm that across the whole method before deleting them.

I am switching to this.world.dialogText += with + concatenation rather than keeping the buffer or introducing a helper. These are single appends on a rare path, so a buffer gains nothing, and a helper would hide three one-line messages. Two details need care. The coin amount, itemDropTable[dropRow][dropSlot] - 31, must be parenthesised, or the expression becomes string-minus-int and does not compile. The ++this.world.player2.level operand also needs parentheses for clarity. Evaluation stays left to right, so the old level is read first, then the incremented level is written into the string, and setLevelStats then receives the new level. That is the same order as the append chain.

A test should check the exact dialogText after a level-up kill, a coin drop and an item drop against the current output. It should also check that the level rises by exactly one, that coins rise by the drop value minus 31, and that addItem is still called before the item message is appended. Nothing outside these blocks needs to change.